The RecyclerView adapter for search results uses local names that describe nothing: the inflated row view is called `inflate`, the bound dictionary entry is `itemAdapter`, and the looked-up button is `findViewById`. This makes the bind and holder code harder to read and review than it should be. Rename these locals to say what they hold, and keep the adapter's behaviour exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.item_search` into a local named `inflate` and passes it to `SearchViewHolder`. `onBindViewHolder` takes the item from `dictionaryList` into `itemAdapter`, a name that suggests an adapter when it holds a `DictionaryEntry`. It sets the button text to that entry's `english` and attaches a fresh `SearchResultClickListener` with it. The holder stores the result of `findViewById(R.id.s_btn_candidate)` in a local also called `findViewById` and then casts it to `Button`. None of this is wrong, but the names make a reader stop and check. I'll use `view`, `entry` and `candidateView`.

I'm keeping the two-step lookup-then-cast shape instead of folding it into one line. That keeps the edit a rename and nothing else, and it matches the pattern I'm applying across the other adapters (`BulkAddAdapter`, `UserListAdapter`, `DictionaryAdapter`). The comment about rebuilding the listener on each bind still holds, so it stays. No logic, view IDs or listener wiring change, so tests don't need new assertions. A build, plus a quick check that search results still show the English text and still respond to clicks after recycling, is enough.